The poster screen's code calls its libraries through names whose meaning is unclear: network callbacks written as `a(...)`, response status and body read through `b()` and `f()`, adapter calls like `J()` and `a(list)`, and a status-bar helper imported as `com.f.a.c_2`. No one can tell what these calls do, and they probably do not line up with the public API of the libraries the project uses. The screen should use the libraries' real, readable API names and behave exactly as it does now: same requests, same loading and toast handling, same list contents.

The poster screen runs four network requests: the QR code, the poster share info, the share content list, and the vague-price toggle. Each request is queued with `.a(new d_2<T>() {...})`. Inside, the success callback reads `response.b()` and compares it with 200, then reads `response.f()` to get the body's code, data and message. The failure callback is a second `a(b_2<T>, Throwable)`. The two callbacks differ only by parameter type, which makes them easy to confuse. The adapters get data through `a(list)` and animation through `J()`. The grid divider goes on through `mRvPic.a(...)`. The status bar is set with `c_2.a(this, 0, null)`. I can infer what each call means from how it is used, but the names tell a reader nothing. They also probably would not compile against the published Retrofit, StatusBarUtil and quick-adapter APIs that the project depends on.

I am going to map each call to its named counterpart one for one. The callback becomes `retrofit2.Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `.a(...)` becomes `enqueue(...)`. `response.b()` becomes `code()` and `response.f()` becomes `body()`. The adapter's `a(list)` becomes `setNewData`, `J()` becomes `openLoadAnimation()`, and the RecyclerView's `a(decoration)` becomes `addItemDecoration`. The status-bar call becomes `StatusBarUtil.setTranslucentForImageView(this, 0, null)`. Each replacement follows from the argument types and from where the call sits, for example a `List` handed to an adapter right after the list is built.

I am deliberately keeping this a rename and not a rewrite. While I am in these callbacks it is tempting to tidy the loading handling, the nested status checks, or the way the price toggle reloads after any status-200 reply. I am not doing any of that here. Every branch, every `hideLoading()` placement, every toast and the reload after the toggle stay exactly where they are. That way any difference in behaviour afterwards can only come from a wrong mapping, and a reviewer can check the change line by line against the old code.

The main risk is an override that no longer overrides anything. Once the callback type is `Callback<T>`, the compiler requires `onResponse` and `onFailure`. The `@Override` annotations catch a misnamed method instead of letting it become a dead extra method. If the failure path were silently lost, `hideLoading()` would never run on a network error. The same applies to the `GridLayoutManager` subclasses in the precheck screens, where `i()` becomes `canScrollVertically()`. Without `@Override` a wrong name there would quietly let the grids scroll again.

The same unclear names appear across other activities, and each needs the same mapping. `SaleRecordActivity` has its refresh-layout listeners and `finishRefresh` and `finishLoadMore`. `PrecheckDetailActivity` has the `@ak(b = 19)` annotation, and both it and `PrecheckDetailActivity2` have item-click listeners and `notifyDataSetChanged`. The imports must change together with the code: `retrofit2.Call`, `Callback`, `Response`, and `com.jaeger.library.StatusBarUtil`. Otherwise the file will not compile halfway through. I still need to check the remaining activities for leftover `d_2`, `b_2` or `l` imports.

A test should pin down that behaviour is unchanged. Against a fake server, a 200 reply with body code 200 should fill the poster views and hide the loading indicator. A 200 reply with a non-200 body code should show the body's message and hide loading. A transport failure should show the default network error and hide loading. The share content list should reach `shareContentAdapter` through `setNewData`. Beyond that, a clean build with no remaining references to `com.f.a` or `f.` packages is the real check.